Several offline (nomade) services each carry their own private helper that reads a column's text from a query result row. The copies do the same job but are written differently, so a fix or change in one can easily miss the others. I want every one of these services to read row columns through a single shared lookup in the XML utilities, with exactly today's behaviour: column names match case-insensitively and an absent column gives null. The GMAO attribute export must produce the same output as before, and its offline test should still pass.

Today the GMAO offline service builds its attribute export from raw query rows. It fetches object ids, then attribute values, then array cells, and for every column it needs it calls a private static value(row, tag). That helper walks row.getChildren(), casts each child to XMLElement, compares the child's name to the tag with equalsIgnoreCase, and returns the first match's content, or null when nothing matches. The GTP service has the same calls on view, category and relation template ids. DelegationGTP167NomadeService has its own copy too, written with enumerateChildren instead of a cast over getChildren, but it behaves the same.

The problem is duplication and nothing else. There are at least three hand-written copies of one small lookup, and they have already drifted in style. Any later change, such as trimming or handling an empty column, would have to be made in every copy. A3DXMLUtils is already the shared home for XML helpers; this service already calls createXMLElement from it. So the column lookup belongs there, as A3DXMLUtils.getXMLElementValue(row, tag), and each service calls it and loses its private copy. I could instead promote one of the private helpers into AbstractNomadeService. But DelegationGTP167NomadeService does not extend that class, so the base class is the wrong home, and only the utility class reaches all three services.

Keeping the behaviour exactly the same is what matters. The shared lookup has to match names case-insensitively, because the SQL uses lower-case column names like obj_template_num_id while the code asks for upper-case tags like OBJ_NUM_ID. It also has to return the first matching child and return null, not an empty string or an exception, when the column is missing. Several callers rely on that null. The enum value is only read after A3DStringUtils.stringNotNullOrEmpty(attValue) passes. The map key is built by concatenating the category and template ids, and a null there would quietly become "null_null" instead of failing. ATT_VALUE passed to createXMLElement for an array cell may be null for an empty cell. I still need to confirm that the utility method behaves this way in all three respects, and if it does not yet, give it that behaviour.

The rest of the GMAO code stays as it is. rows() still runs the request and returns the ROWSET children. The valueMap, arrayMap and linesMap handling does not change, and neither do the a3dId branches that pick between the A3D and local id columns. Only the column reads change, followed by removing the now-unused private value method. In the GTP service the same swap applies to each row.addChild call. In the delegation service I also need the A3DXMLUtils import. Once the swap is done I should search for any other service in the offline layer that still carries its own value-style helper.

On the test side, NomadeGmaoAttributeTest currently builds the H2 local base inline. It turns on nomade mode, points deployment.user.home at a temp directory when it is unset, and runs the creation and alias scripts. Its teardown drops all objects. Moving that setup and teardown into a small package-private helper lets other offline tests reuse the same base instead of copying the block. The GMAO test then just inserts its rows on the returned connection.

What a test has to pin down is that the GMAO export is unchanged. The existing test already checks contracts 1 and 2 against object 3 of another type. Its assertEquals and assertNull checks cover both present values and missing ones, so they exercise both the case-insensitive match and the null-on-absent path through the shared lookup. A direct unit test of the utility method would also help: a mixed-case tag against an upper-case child, a tag with no matching child returning null, and two children with the same name returning the first.